The recommended-news request still serializes its exclude list with the in-house ObjectSerializer from the `serializer` package. The rest of the codebase is moving to Gson. The `excludeIds` value should come from the same JSON library, so the request no longer depends on that helper.

Right now `GetNewsRecommmentDataParams` builds its parameter map with plain strings for `isCard`, `itemNumber` and `recPosId`. The whole `excludeIds` list goes in as one string value produced by `new ObjectSerializer().serialize(excludeIds)`. The other classes I'm touching in this sweep, such as the media-certification fragments and the ad response classes, now use `new Gson().toJson(...)` and `fromJson(...)`. This class is one of the last places tied to the old `serializer.ObjectSerializer` import. I'm swapping in Gson's `toJson` directly rather than adding a shared wrapper, which matches how those other files do it.

The risk is the wire format. The server reads `excludeIds` as a single string, so Gson's output for the list has to match what ObjectSerializer produced. That means the same array shape, and the same handling of null or empty lists: Gson writes "null" for a null list and "[]" for an empty one. I'm not sure ObjectSerializer did the same, so that still needs a check.

The comment above the put still names ObjectSerializer and should be updated to say Gson. A test should build the params with a few ids, then with an empty list and with null, and assert the exact `excludeIds` string in the returned map.